The parser that handles Phụ Nữ Today articles and feeds is named GiaoDucParser. Someone reading DetailOfNewActivity's PHUNUTODAY branch, or the news list, would expect it to belong to the Giáo Dục site. It should be renamed to match the brand it serves, with no change in behaviour.

Right now the PHUNUTODAY case in DetailOfNewActivity builds a GiaoDucParser, gives it the media map and preferences, and calls loadArticle. NewsFragment's PHUNUTODAY branches also use a GiaoDucParser to parse categories. So the class name is wrong for what it does. A rename is the least risky fix. The class body, constructors and the content_detail rendering stay the same, so only the name and the files that refer to it change.

Besides this activity, I have to update NewsFragment's two flatMap calls and imports, ArticleParsersTest, and CategoryParsersTest. The class file moves too. CategoryParsersTest pairs the parser with Brand.GIAODUC, and I am leaving that brand pairing as it is. I should also search for any other imports of the old name so the build does not break. The tests should still confirm that PHUNUTODAY articles load through the renamed parser and that category parsing gives the same results as before.